In the empty-state screen for selecting a card to verify, the back-press callback stays registered with the activity after the fragment's view is gone. It should only be active while the view exists, so back presses on later screens are not intercepted and listeners do not pile up.

Right now `setupListeners` registers `backPressedCallback` with `onBackPressedDispatcher.addCallback` and passes no lifecycle owner. That means the dispatcher holds the callback until the activity itself goes away. To make up for it, `onDestroyView` sets `isEnabled = false`, and the comment there says this is why. The callback object is still left in the dispatcher. If the view is created again, the same instance is probably added a second time, and whether that is fine depends on how the dispatcher handles duplicates. I would rather not depend on that.

I'll pass `viewLifecycleOwner` to `addCallback`. The dispatcher then removes the callback when the view is destroyed, and that removal is what matches the fragment's behaviour. I'll keep the explicit disable in `onDestroyView` as a cheap guard and reword its comment so it no longer claims the callback stays registered. `viewLifecycleOwner` is only valid once the view exists, so `setupListeners` must still be called from a view callback, which is probably where it is called now. A test should check that after the fragment's view is destroyed, a back press reaches the activity and does not go through `backPressedCallback`. It should also check that recreating the view leaves exactly one active callback.